Route and location classes such as MPRouteLeg, MPLocation, RoutingGraph and MPDirectionsRenderer mark their nullability with annotations from an unclear internal package (com.valsafen.android.internal.n), and MPDirectionsRenderer reads resource colours through a helper from the same namespace. IDEs, lint and Kotlin callers do not treat these annotations as nullability hints, so every parameter and return value appears with unknown nullability. These classes should use the standard AndroidX nullability and resource annotations instead, so that callers get accurate hints. Behaviour must not change.

In MPRouteLeg, every nullability hint is one of two annotations imported from com.valsafen.android.internal.n: o0 and q0. Their names say nothing, so I work out their meaning from how they are used. getEndPoint and getStartPoint return null when the steps list is empty, and both carry q0. The leg start and end reasons and the stop index are optional, and they carry q0 too. The constructors, getSteps, getGeometry, getLatLngs, getPoints and the floor-name getters carry o0, and those getters always return an object or "". So o0 means non-null and q0 means nullable.

Because of this, the real cause is tooling, not logic. Android Studio, lint and the Kotlin compiler only know a fixed set of nullability annotations. An annotation from an internal package is not one of them. So a Kotlin caller sees getEndPoint() as a platform type and gets no warning when it dereferences the result. The annotations should also come from a library this module declares on purpose, not from an unclear internal namespace that could change or disappear.

I replace o0 with androidx.annotation.NonNull and q0 with androidx.annotation.Nullable. In MPRouteLeg and MPLocation I swap the two imports and change each use. RoutingGraph and MPDirectionsRenderer write the annotations fully qualified, so there I keep that style and write androidx.annotation.NonNull and Nullable in full. I do not want to reorder imports in those files as part of this change. MPDirectionsRenderer also uses an annotation n.v on legIconResIds, which holds drawable resource ids, so it becomes androidx.annotation.DrawableRes. It also calls m8.d.g(context, colorRes) to set legColor and legBackgroundColor, which matches androidx.core.content.ContextCompat.getColor, so I switch to that call.

I also considered dropping the annotations altogether. That would throw away nullability information that is already correct and that Kotlin users need. Using javax or JetBrains annotations would be possible, but AndroidX is the natural choice for an Android library, and ContextCompat already comes from androidx.core. The mapping is strictly one to one. I do not change any contract while doing this: every method keeps the same nullability it claimed before, and no method body changes except the two colour calls in the MPDirectionsRenderer constructor.

Other files probably use the same internal annotations, so I need to search for every import and fully qualified reference to com.valsafen.android.internal.n and com.valsafen.android.internal.m8 and convert them all the same way. I also need to check the build file: the module must declare androidx.annotation and androidx.core directly and not rely on them arriving through another dependency. @SerializedName on the fields is not affected, because Gson ignores the nullability annotations. Field annotations such as those on MPLocation's id, icon and restrictions follow the same mapping.

For verification, the main check is that the module compiles and no reference to the old internal package is left. A small Kotlin-side test is worth adding: it should show that getEndPoint(), getStartPoint(), getLegStartReason() and getStopIndex() are nullable, and that getSteps() and getGeometry() are non-null. A unit test on a leg with an empty steps list should still return null from getEndPoint and "" from getEndFloorName when no end location is set. That shows the runtime behaviour stays the same. For the renderer, the leg colours should still resolve from R.color.misdk_directionsLegColor and R.color.misdk_directionsBackgroundLegColor.